The reminder alarm guide actions still depend on the androidx NavDirections contract and Kotlin's EnumEntries. The app is moving its navigation actions onto its own bundle-producing action interface. ActionToReminderAlarmGuide, which always carries the PRAYER reminder type, has to follow so every action shares one contract.

ActionToReminderAlarmGuide implements NavDirections and overrides getArguments(). That method always builds a Bundle holding ReminderType.PRAYER, trying Parcelable first and then Serializable. The equals method also reads ReminderType.getEntries() into an EnumEntries local that is never used. Sibling actions are switching to BundleAction. ActionToReminderAlarm now overrides toBundle(), so this class should move to BundleAction and rename its override to toBundle() to match. The bundle-building body and the always-true equality stay as they are.

The unused entries lookup in equals also has to change type. I'm keeping it but reading ReminderType.entries as a ParseContext from app.parse. The sibling ActionToReminderAlarmGuide2 imports ParseContext from a different package and reads ReminderType.parseContext. That mismatch still needs a look, and so does whether ReminderType really exposes an entries field of that type. Callers that call getArguments() on this class will need updating. A test should check that toBundle() returns PRAYER under the expected key, and that any two instances are equal and share a hashCode.